The timeline still exposes three leftover accessors that all return the same view group, and it reaches the ruler through an old session path. Callers should reach the clip group and ruler through the current top-page structure, leaving one clear way in.

Right now TimelineView offers getTrackView, getToolbar and getItems. Each of them just returns getViewGroup(), so they are aliases, and the doc comments on two of them describe roles the code does not separate. getRuler goes through controller.host.getSession().getScene(). Elsewhere the callers are moving to host.getTopPage(): MetadataExport and Player now fetch the track's group with getStatusPanel().getTrack().getViewGroup(). That leaves the aliases probably unused, and the session route is out of step with them.

I'll drop the three aliases rather than keep them as deprecated forwards. Keeping them would let callers keep using names that suggest separate objects when there is only one. getRuler will switch to getTopPage().getScene() and keep its PlayerContainer return type. Any remaining references to getTrackView, getToolbar or getItems in other files still need a search. A test should check that getRuler returns the top page's scene and that callers get the same group from getViewGroup().